The find participants screen only ever shows the first page of participants. Someone browsing the full list, without typing a search, cannot reach anyone past that page. Reaching the end of the list should fetch the next page and append it below the existing rows. This should repeat until the last page, with no duplicates and nothing beyond it. Following a participant already takes effect on the server straight away, so the user should leave the screen with the ordinary back control and then see the followed participant in their favourites.

The screen test reads the list through main.rows(R.id.searchResults) and takes each row's name TextView. That only covers rows that are currently laid out. It was enough while the browse view held a single two-item page. Once pages append as the user scrolls, the list can outgrow the viewport, and reading rows would quietly drop names that are off screen. So I have the names helper read the ParticipantListAdapter's currentList and map it to each participant's name. That is the data the list actually holds, whatever is visible.

The browse test needs to pin the paging behaviour itself. I scroll the RecyclerView to the last known position and let it settle, three times, and each pass should pull in the next page. Then I assert the exact ordered result: Anna de Vries, Bram Jansen, Anouk Bakker, Chris Peeters, Annelies Maes. With two per page, five names are three pages, so the last scroll pass runs after the final page has loaded. The exact list assertion then also checks that a further scroll at the end neither repeats a page nor appends anything.

Before clicking Anna's follow button I scroll back to position 0. followButtonOf presumably looks among laid-out rows, so the row has to be on screen. Leaving the screen now goes through R.id.back instead of saveParticipants. The favourites assertions that follow stay the same.

In the search test I keep the direct SearchParticipantsViewModel.search("An", false) call as the way to ask for the next page. I inline the fragment lookup and reword the comment so that it says the list's end is what asks for more. The public getItem override on ParticipantListAdapter can go, since the test now reads currentList. I still need to look for other callers of it before removing it. The fragment's scroll handling also still needs wiring, probably a scroll listener that calls the view model when the last item becomes visible.